Two tests in HostGalleryTest each carry the same block of setup: build an intent for HostGalleryActivity with room for two images, start the activity, then wait until the grid shows the expected number of items. Only the expected count differs, 3 in one test and 4 in the other. The copies can drift apart, and they bury what each test is actually about. The gallery should be opened the way the editors open it, in one place, with each test stating only how many items it expects before it starts tapping.

Both gallery tests do the same thing today. They create an Intent for HostGalleryActivity and put "max_images_size" = 2 on it. They call Robolectric.buildActivity(...).setup().get() and find the multi_image_choose_grid_view GridView. Then they call Wait.until with a Callable that checks grid.getAdapter().getCount() against a literal, 3 or 4. The only difference between the copies is that literal. I'm already pulling the same kind of launch boilerplate out of MyCollectionTest into a helper that returns the controller, so I want the same cleanup here.

I'll write a private helper that takes the expected item count and returns the activity once the wait has finished. The count has to be final so the anonymous Callable can capture it. The helper declares throws Exception because Wait.until is already called from methods that throw. I'll keep max_images_size fixed at 2 inside the helper rather than making it a parameter. Both callers use 2, and the helper's doc comment says it opens the gallery as the editors do. If a future test needs a different limit, it can add the parameter then. I'll also have the helper return the activity rather than the grid. The tests still need the activity for shadowOf(gallery).getResultIntent(). Each test can look up the grid again with findViewById, and that lookup no longer needs final because no anonymous class captures it.

Behaviour must not change. Each test should still wait on its own count before tapping. The second test should still add its extra "gallery" item to BackendServer.store() before opening the gallery, so the wait for 4 includes it. The assertions about selected_image stay as they are. These are test-only edits, so the proof is that both tests still pass. If the helper ignored its count argument, the wait could finish before the extra item has loaded, so passing the count through matters.